XProFinalImageFragment has local variables that are assigned from findViewById but never read. There is txtbtnName in headerControls and FL_RAW_MAIN in the mask inflation code. They add lint warnings and noise. The wanted outcome is the same behaviour without these dead locals, in step with similar cleanup in other classes.

In headerControls I look up txtHeaderName into a TextView called txtbtnName. After that I only set the image resource and reset visibility, so the TextView is never used. In the block that inflates clg_layout_mask_raw2, I fetch FL_RAW_MAIN as a FrameLayout, but only ivBlurImage, the maskable frame layout and imgCroppdImage are used later. findViewById only looks views up and does not change them, so dropping both calls leaves the layout and behaviour as they are. The IDs stay in the XML.

I'm deleting the locals outright rather than suppressing the warnings, because nothing reads them. The same dead-code sweep covers unused options and category-name locals in the frame fragments and an unused CardView in BrushActivity. I should check whether the TextView and FrameLayout imports are still needed elsewhere in this file before touching them. A test would only need to confirm that the header and mask screens render as before.